The section lambda that draws a header and a session card talks to the Compose runtime through one-letter `Composer` methods (`r`, `n`, `p`, `l`, `C`, `g`, `F`, `q`, `M`, `y`, `s`, `O`, `t`, `G`) and through local helpers of unclear purpose. It is hard to read, hard to check against the Compose documentation, and out of step with neighbouring UI code that is being moved onto the named API. The lambda should use the real, documented Compose runtime and UI calls. Rendering must stay exactly the same: the column layout, the remembered click action, the colours and the card.

Today `ComposeSectionLambda.invoke` casts its two arguments to a `Composer` and a changed mask. It asks `composer.r(i & 0x1, (i & 0x3) != 0x2)` whether to run. If so, it emits a column node by hand: it gets a measure policy from `BoxAlignmentCache.measurePolicy`, reads a key hash with `n()` and folds it to an int, and reads the local map with `p()`. It materializes the modifier through `ModifierMaterializer`, checks the applier with `l()`, and then either creates or reuses a node. After that it runs a chain of setters keyed by `NodeApplier.Keys`. Then it remembers a `NavigatorAction` keyed on the navigator, draws `SectionHeader` and a `CardSurface` with colours from `LocalAppColors`, and closes the node with `t()`. Otherwise it calls `G()`. The logic is sound, but nobody can tell from `r` or `O` what is happening.

My approach is to keep the exact same sequence and spell each step with the Compose name it stands for. The mapping is `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `endNode` and `skipToGroupEnd`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The modifier comes from `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`. The factory and setters come from `ComposeUiNode.Companion`. The "empty" check uses `Composer.Companion.getEmpty()`, and the return value is `Unit.INSTANCE`.

The alternative the code suggests is to keep the local wrappers and just rename their members. I don't want that, because it leaves an indirection layer that has to mirror Compose forever. The sibling files (`TrainingUi`, `TvStatusContent`, `HeartRateZoneViews`) are being moved straight onto the named API, so this lambda should match them.

A few points need care. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, which is the opposite order of the current `r` call. I must swap the arguments, not only rename the method. The key-hash setter no longer needs a separate int variant; it goes through the same `set` as the others. The update step that used `NodeApplier.Keys.nodeUpdate` becomes a `reconcile` against `DeactivatedNodeCheck.INSTANCE`, and its place between the key hash and the modifier must stay the same. The card content lambda moves from `composableLambda(key, lambda, composer)` to `rememberComposableLambda(-1371593827, true, …, composer, 54)`. The key must be kept so slot identity doesn't shift. The factory becomes a plain `Function0` from `getConstructor()`. The null-applier path still calls `invalidApplier()` and then `throw null`.

Beyond the sibling files, `ComposerSetters` probably needs an overload of `set` that accepts an int hash, and a `reconcile` entry point. The measure-policy type returned by `columnMeasurePolicy` also needs a check against the declared `BoxLayoutResult`. The import block gains `Modifier` and `ComposeUiNode`. Any other callers of the old local wrappers need a look before those wrappers can go.

A test should pin down behaviour, not spelling. The body is skipped when `(i & 3) == 2` and the runtime allows it. The header shows the string resource 2132018443 with the title and action colours. The click lambda stays the same instance across recompositions unless the navigator changes. Changing `LocalAppColors` recolours both the header and the card background. The card still renders `SessionCardContent` at 120 by 120.